The song-item binding, like the other binding classes, hard-codes the numeric ids 15 and 20 for its song and viewModel variables. If the binding-resource ids are ever renumbered, for example when a variable is added, these classes quietly stop accepting their variables and send the wrong change notifications. They should resolve ids from the project's generated binding ids.

Right now SongItemBindingImpl.setVariable compares the incoming id with the literals 15 and 20 to decide between setSong and setViewModel. setSong and setViewModel then call notifyPropertyChanged with those same literals. A comment warns that the two places have to agree, which shows how brittle this is. The ids are probably assigned by the generated BR class, so they can shift whenever a binding variable is added or renamed. When that happens the match fails without any error: setVariable returns false for a valid variable, and listeners get told about the wrong property.

I will import BR from the app package and use BR.song and BR.viewModel both in the comparisons and in the notifications. That keeps a single source of truth, and the warning comment is no longer needed. Adding a local constants class would not help, because it could drift out of step just the same. The same literal 20 shows up in the other binding impls (no-cover song item, select song, artist, lyric, folder, album, song, favorite), so I will change them all in one pass. The dirty-flag bits do not change. A test should set each variable by its BR id, check that setVariable returns true, and check that an unknown id returns false.